When a theme download finishes or reports progress after its card has scrolled away, the download button on whatever card now occupies that recycled view shows "Downloading" or "Apply theme" even though that card belongs to a different theme. Status text from a download should only ever show on the card for the theme being downloaded, and only while that card is on screen.

Right now the download listener that `ThemeCardItem` sets up captures the `viewBinding` passed into `bind`. From inside `downloadStarted` and `downloadComplete` it posts a `setText` onto `viewBinding.downloadThemeButton`. `unbind` clears the click listeners so a recycled holder can't start downloads for the wrong theme. It does nothing, though, about callbacks from a download that is already running. Those callbacks still hold the old binding, and after recycling that binding belongs to a different item, so the text lands on the wrong card.

I'll make the item track the binding it is currently attached to. `bind` sets a nullable `boundBinding`. `unbind` clears it, but only if it is identical to the holder's binding, since an item can be rebound to a new holder before the old one gets unbound. The posted runnables then read `boundBinding` at run time and do nothing if it is null. Reading it inside the runnable, not when posting, matters because the post may run after an unbind. I'll keep `viewBinding.downloadThemeButton.post` as the scheduling point, because any attached view's handler works for getting onto the UI thread.

The `themeIsDownloading` flag stays as it is. Because of that, a card rebound mid-download probably still shows whatever `bind` derives from it, and that is worth checking. A test should bind one item, start a download, unbind and rebind that holder to another item, then fire completion. The second item's button text must not change.